On recent Android versions, opening the app from the launcher does not reliably get the user's videos onto the list. The launcher screen has to ask for permission to read videos, and the list should fill in as soon as the user allows it, without a restart. A first-time user who grants access should see their clips right away. I also want a test that shows the prompt appears and the list loads after the grant.

The launcher activity, Top_Screen, hosts the video list, and VideoListFragment probably starts its MediaStore query on creation. It keeps its loader in the static Mapped_Service. On Android 13 and later, reading other apps' videos needs READ_MEDIA_VIDEO instead of the old storage permission. If the screen asks for the wrong permission, or never asks, the query returns nothing and the list stays empty. I still need to check exactly what Top_Screen requests today and when the fragment starts loading.

The fix I have in mind is for Top_Screen to request READ_MEDIA_VIDEO when it starts. It then waits for onRequestPermissionsResult and only begins loading once the result is granted. This keeps the fragment from querying before access exists. Older API levels probably still need the legacy storage permission, so the requested permission should depend on the SDK version. The manifest also has to declare READ_MEDIA_VIDEO. If permission is already granted, loading should start straight away without a prompt. If it is denied, nothing should load and nothing should crash.

The test builds Top_Screen with Robolectric and adds one video first. It checks three things. The last permission request asks first for Manifest.permission.READ_MEDIA_VIDEO. VideoListFragment.Mapped_Service is still null before the grant, which proves no loading happened early. After the permission is granted on the shadow app and the result is delivered as PERMISSION_GRANTED, waitForRows(1) must find the clip. These imports and the test go into the existing list-screen test class, alongside the other row-rendering checks.